The control view keeps its animated hide and its action listener private, so collaborating helpers in the same package cannot start an animated hide or notify the listener. Those helpers need that access so hide handling can live outside the view class.

Today `hideAnimated(long duration)` and the `listener` field are private to ControlView. `hideAnimated` hides `mainLayout` at once with GONE and fades only the view's own alpha, and per its comment HideAnimatorListener runs when that fade ends. The view already hands itself to ControlViewAnimationListener, and `isAnimating` is package-private, so that helper already works through package access. A helper outside the class probably now needs to call `hideAnimated` and reach the `ActionListener`, and private access blocks it.

I'll drop `private` on both so they become package-private. That is enough for same-package helpers and keeps them off the public API, unlike public accessors or widening the interface. Other members keep their current access. The calling classes are in files not covered here and still need checking, since they have to be in the same package. The fade behaviour itself does not change. A test should check that an animated hide started from a helper still sets `mainLayout` to GONE right away and that the end-of-fade callback still reaches the listener.